The track-info helper classes around Audio203502 still use compiler-style field names. The runnable that shows track info is one of them, with fields like this$0 and val$item and constructor parameters like paramAudio203502. These names are hard to read and search for, and they make it unclear which object is the owning activity and which is the audio item. Rename them to plain, descriptive names, consistently across these helpers, so the code reads naturally. Behaviour must stay exactly the same.

Audio203502ShowTrackInfoRunnable keeps a reference to its Audio203502 in a field named this$0 and the AudioItem in val$item. Its run method removes dialog 3 and hides the refresh action. It clears trackInfoTask and pendingTrackItem, copies the item's title and description, and blanks artist, album, year and shoutcast. It then resets the scroll position, sets showingTrackInfo and calls showDialog(2). The only problem is naming. Dollar-sign identifiers are legal Java but awkward to read, and "paramX" parameter names say nothing about their role.

I'm renaming the fields to owner and item, and the constructor parameters to context and audioItem. I'm applying the same scheme to the sibling classes: the TrackInfo listener, the load listener (whose val$playingItem also becomes item) and the error runnable. That way all four helpers use one vocabulary. I considered turning these into inner or anonymous classes so the outer reference would be implicit. That is a bigger structural change, and these classes write to fields on Audio203502 directly, so access would probably need a check. Plain renaming keeps the risk near zero.

Nothing else should need to change. The constructors keep their signatures by type and order, so callers that build these objects compile unchanged. The fields are package-visible, so I still need to search the package for any outside reads of this$0 or val$item. The order of statements in run must stay the same, especially showingTrackInfo being set before showDialog(2). A test should check that running the runnable leaves the owner's track-info fields and dialog calls as they were before the rename.